TransactionsActivity does not build against the current pager and toolbar APIs. Its page-change listener overrides methods with unclear one-letter names (d, c), it attaches that listener through a similarly named pager call, and it implements a toolbar action interface that no longer fits. The screen that pages through payment transactions and updates the "position of total" title needs to compile again and keep that behaviour.

Right now the activity's anonymous page-change listener implements onPageScrolled but names the other two callbacks d and c. The listener is registered with mViewPager.c(...). Those names don't match the standard ViewPager.OnPageChangeListener contract, so the title update in d, which formats the position and transactions.size() into string 2131953464, would never run as onPageSelected. The activity also implements ToolbarActionListener from the listeners package. That interface is probably being replaced by ToolbarListener in the toolbar package, together with a separate CartOpenListener. QuestionsAndReviewsFragment moves to the standard names in the same way (addOnPageChangeListener, onPageSelected, register/unregister), so I'll follow that pattern here and not write adapters around the odd names.

My plan is to rename the callbacks to onPageSelected and onPageScrollStateChanged, register through addOnPageChangeListener, and swap the implemented interfaces and imports. Implementing the two new interfaces may require methods this activity doesn't define yet, so that needs a look before it compiles. The posted showFirstStep must still run after the adapter and listener are attached.

A test should pin down that selecting a page updates the toolbar title with the position and the total count.